The CloudStorage wrapper no longer builds now that NativeCloudStorage declares its native entry points as Kotlin external functions. Reading the local root path and listing offline-available and unsynced files must compile and work again, returning exactly what the native layer returns.

Right now getLocalRootPath, getOfflineAvailableFiles and getUnsyncedFiles in CloudStorage read nativeStorage.localRootPath, offlineAvailableFiles and unsyncedFiles as if they were properties. Kotlin only turns getter methods into synthetic properties when they are declared in Java. NativeCloudStorage is a Kotlin class with external fun declarations, so those names no longer resolve. The fix is to call the native getters directly as functions. I could instead declare them in NativeCloudStorage as vals with external getters, but every other entry point there is a plain external fun. Keeping one style is simpler, and the JNI binding names stay the same either way.

NativeCloudStorage's return types are being tightened to non-null, for example findItemsByUserProperty now returns Array<CloudStorageItem>. I still need to check that the declarations of these three getters match the wrapper's non-null String and Array<CloudStorageItem>. If they are still nullable, the calls will not type-check. A test should call each of the three through CloudStorage and confirm that it passes the native values through unchanged, including an empty array when nothing is offline or unsynced.